The base activity and fragment classes are named SimpleA and SimpleF. The abbreviations hide what they are, and they are used all over the app: activities extend them, and popups and fragments cast to them. Give them full, descriptive names so the code reads clearly, and keep behaviour exactly the same everywhere they are used.

Today PopupSelectSuanFa casts getContext() to SimpleA so it can borrow getGridItemDecoration for its two-column RecyclerView. The spacing is dp_size_12 on both axes, the color is color_FFFFFF, and the last argument is false. The other unit popups, XPopupScreen and SimpleF do the same cast, and H5Activity, AboutUsActivity and HBookManagerActivity extend SimpleA. Once the base class becomes SimpleActivity, this file must change its import, the cast, and the comment warning that the context must be that activity type or a ClassCastException follows. I keep the cast rather than passing the decoration in from outside, because this is a pure rename and not a refactor of how popups get at activity helpers.

The cast's runtime assumption stays exactly as risky as before. The rename only works if every subclass, cast and import across the project is updated together, including the files I am not touching here. A compile of the whole project is the real test. I would also open each of these popups once to confirm the grid decoration still applies.